The robot chat record song binder does not compile or work as it stands. Its view fields carry @BindView with no view id, so nothing can be bound to them. It also posts the playlist refresh through a call, `b`, that is not the normal EventBus API. Tapping a song in the chat record should play it and refresh the playlist like the other song binders do.

Right now RobotSongMessageRecordBinder has three annotated fields: songContainer, mSongName and mDate. Their @BindView annotations have no argument. ButterKnife needs a resource id for each one, so the binding cannot resolve. The click handler plays the song list and then calls EventBus.getDefault().b(...), which is an unclear name rather than the real API. The fix is to point each field at its layout id, R.id.song_container, R.id.song_name and R.id.date, and import com.cyrenex.music.R. The event then goes out through post, which is what the click handler clearly intends.

I'm keeping the change narrow and matching what I'm doing in the sibling binders: RobotSongMessageBinder, HotCollectedSongPostBinder, RoamBinder, RobotPlayTogetherMessageBinder and FMRoomRecommendBinder. That way every binder uses the same annotation and event idiom. I still need to check that those three ids exist in the record item's layout; the date id in particular is used only here. A useful test inflates the record layout, binds the class, and asserts that all three fields are non-null. It should also confirm that a tap delivers a PlaylistRefreshEvent to a registered subscriber.